A phone can end up registered on the server without the device terms and conditions being signed, for example when registration goes straight through the service by password and skips the acceptance screens. Today such a phone opens normally and the server never learns that the terms were accepted. When the app starts and the server says the terms are unsigned, it should ask the user to sign them. It should show the terms screen and report the signature to the server before going on to the device status screen. Once signed, later starts should go straight to the status screen with no prompt.

The start-up flow in SliderActivity probably checks a few things, such as the battery-optimisation exemption, and then forwards to BusinessDeviceDataActivity once the device is registered. Nothing in it looks at whether the device's terms were signed. The test server models this with a CondicionesFirmadas flag on each ServidorPruebas.Dispositivo. A phone registered through servicio.RealizarRegistroPorPassword never passes through the acceptance flow, so it keeps that flag false. The existing registration test does not check the flag either. For the device itself, it only checks that one called "Tfno de Ana" exists after Registrar.

I want SliderActivity to learn the signed state as part of its normal start checks, probably from the registration status the server already returns. If the terms are unsigned, it shows an AlertDialog. I am reusing TermsOfUseActivity with the "TipoCondicion" extra set to 2, the device-conditions type, rather than building a new screen, because that activity already renders conditions and returns a "result" extra. When it comes back with RESULT_OK and result "2", the app tells the server the conditions are signed and then carries on to BusinessDeviceDataActivity. I could instead force the user back through EmployeeAcceptActivity, but that screen is part of the registration flow and assumes data a registered phone no longer carries.

There are some edge cases. The battery dialog and the terms dialog must not collide, so in the test I mark the package as ignoring battery optimisations through the PowerManager shadow, and the only dialog left is the terms one. The check runs asynchronously, so the test has to wait for the dialog to appear and be showing rather than assert right away. I still need to decide what happens if the user cancels or the terms activity returns without RESULT_OK. Most likely the app stays on the slider and asks again on the next start, rather than moving on as if the terms were signed. Once signed, a restart must not prompt again. That depends on the server's flag, or a cached copy of it, being current.

Beyond SliderActivity, the service needs a call that reports the signature, and its status response has to carry the signed state. ServidorPruebas needs the same support: it has to store CondicionesFirmadas and change it when told. The normal registration path should also keep setting the flag. That is why the existing test now waits on dispositivo.CondicionesFirmadas after registering, before the accept click, which suggests the signature is sent during registration itself.

The new test should pin down the whole round trip. It registers a device by password and checks that the prompt appears, that the positive button launches TermsOfUseActivity with TipoCondicion 2, and that a positive result leads to BusinessDeviceDataActivity and sets the server flag. After ShadowDialog.reset(), a fresh SliderActivity should go straight to the status screen with no dialog at all.